CertificationIDCardActivity and LoadingDialog are being moved out of the flat activity and widget packages into feature-oriented ones. This file, which handles network callbacks and login redirects, still imports them from the old locations and will stop compiling after the move. It needs to follow them.

This callback file imports CertificationIDCardActivity from com.briverex.patient.activity and LoadingDialog from com.briverex.patient.widget. It probably uses them to send users to ID-card certification and to show a progress dialog during requests. The restructuring puts the activity under ui.certification, next to ui.login and ui.my, and the dialog under view.dialog. Once the classes move, the old imports no longer resolve.

The fix is only to point the two imports at the new packages. Call sites keep the same simple class names, so no code body changes. I am not adding compatibility shims in the old packages, because that would leave two copies of each class. Other imports here, such as NewSingServicePackageActivity in activity, stay as they are. Every other file that references these two classes has to be updated in the same pass. That includes the main tab activity and the "my" fragment. The manifest and any layout XML that still names the old fully qualified activity path also need a look. A clean build is the real test. A quick launch that opens the certification screen and shows the loading dialog would confirm the manifest entry still resolves.